The event-bus subscriber methods that handle store-changed events all call their event parameter `cc`. That name says nothing about what the object is, so these long switch-based handlers are harder to read and review than they should be. The parameter in each of these handlers should get a descriptive name, applied the same way everywhere. Behaviour must not change.

In this activity, `ClassDetailsStoreChanged` takes a `ClassDetailsStore.ClassDetailsStoreChanged` parameter named `cc`. It reads `getType()` to pick a switch branch. Then it uses `getCode()` for the "type_sendtorecord" case, `getMap()` for "type_seetime_sendtohttp", and `getAdapterBean()` after the switch to call `setCourseOpenIntent`. Inside a method this long, `cc` carries no meaning. The same subscriber pattern and the same name appear in the other class-detail activities, the comment fragment, and the learning-store subscribers such as the homework, history and event list handlers. The fix only holds if they all change together.

I'm choosing `storeChanged`. It describes the object in every subscriber, whether the event comes from `ClassDetailsStore` or `LearningStore`. A name tied to one store type would not fit both. I'm leaving the method names alone, including the misspelled `LearnigStoreChanged`. Subscription is probably based on the annotation and parameter type rather than the method name, but I haven't confirmed that, and renaming methods goes beyond a parameter cleanup. Parameter names don't affect dispatch or the compiled call sites, so no new test is needed. The existing handlers should behave exactly as before, and a compile plus the current tests are enough to check that.